The row in the event list that opens the unfiltered events shows nothing useful and does nothing when tapped. It should show text saying how many top events there are and open the unfiltered event list on tap. Users currently have no working way into that list.

Right now UnfilteredEventsHolder is built on ToolItemBinding and has no bind step. It holds onViewUnfilteredEventsClickListener, but nothing ever calls it, and no text is ever set. The row is a blank placeholder. I want the holder to use its own UnfilteredEventsBinding layout, which has an unfilteredEventsText view. I'll add bind(item: EventsTurnOffFilterItem). It formats R.string.events_unfiltered_events_text with item.topEventsCount turned into a string, then sets a click listener on binding.root that calls the callback. This matches how NestedEventHolder is getting its own bind.

EventsAdapter has to create this holder with UnfilteredEventsBinding.inflate for VIEW_NO_UNFILTERED_EVENTS. Its onBindViewHolder probably needs to cast the item to EventsTurnOffFilterItem and call bind, which I still need to check. I also need to check that the string resource takes one string argument. A test should confirm the count appears in the text and that tapping the row fires the listener exactly once.